The KEEPTHDVAL setting under REFERENCE in tcc2 has no effect today. The SBTC007, SBTC014 and SBTC077 exports turn both "0" and "1" into "0". Any other configured value passes through unchanged. The wanted behaviour: a configured "1" stays "1", and anything outside "0"/"1", or no value at all, falls back to "0". The SBTC077 test should exercise a valid "1".

In each prepareTCC2 method, g_keepthdval is read with dblib.getTCC2String. Then, when butil.isInset reports it is one of "0,1", it is set to "0". So a valid "1" is silently lost, and garbage like "2" survives into updateOut. The condition is simply inverted. The fix is to negate the isInset check so that only values outside the set get the "0" default. The comments describing the old collapse need to be rewritten too. I am keeping the existing isInset helper and not adding a new check, so all three exports stay parallel. I still need to confirm that isInset treats an empty or null read as "not in set", because the new comment promises that a missing value becomes "0".

The SBTC077 test currently seeds KEEPTHDVAL as '2'. That is the invalid case the new code defaults to "0", so I am changing it to '1'. The test should then pin down that the "1" setting is honoured in the exported lines for the open accounts. The sibling exports probably deserve similar coverage too.